The enemy classes use several behavior names for the same idea. OffsetSpawnBehavior and ParatrooperDropBehavior both spawn things periodically at an offset, so readers can't tell they are one concept. Unify this naming so enemy setup code reads consistently and stays maintainable.

Right now PteroMindlessCannonEnemy keeps its parent's listeners, swaps the sprite name to "ptero-mindless-cannon", and attaches an OffsetSpawnBehavior with 0.5f and 0.5f. The paratrooper gun and second paratrooper classes use the same behavior, and the mounted police and paratrooper monkey classes use ParatrooperDropBehavior with four or five arguments. Those look like variants of one periodic spawn, so I'm folding them into a single PeriodicSpawnBehavior name. I'm renaming rather than adding a wrapper or alias, because two names for one thing is exactly the problem.

In this file that means changing the import and the constructor call. The arguments and their order after the parent's Renderer stay as they are. The unified behavior probably needs constructors for the two-, four- and five-argument forms, and that still needs a check. A test should confirm the cannon enemy still spawns at the 0.5/0.5 offset and that listener order is unchanged.